The message handlers' onMessage methods name their incoming payload parameter "entered", which is unclear and does not say what the value is. Rename it to something that reads as the channel message being dispatched, consistently across the sibling handler classes, with no change in behavior.

In ReplyHandler, onMessage takes an Object called entered plus a MessageChannel.Reply. It switches on kind and forwards both to a generated static handler. Kind 0 goes to ChannelMessages.HostApi.handleStart, kind 1 goes to GeneratedApi.SessionHostApi.handleMessage, and the default goes to GeneratedApi.ManagerHostApi.handleUpdate. The name entered is unclear. The value is just the decoded channel payload passed through untouched, so I'll call it message. That matches what the handle methods take, and it is a plain, local-only rename.

MultiHandler and ResultHandler have the same onMessage signature with the same odd name, so I'll rename them alike. That covers MultiHandler's handleStop, SettingsHostApi and handleReset calls, and ResultHandler's handleDispose default. Their bodies use the parameter, so every use in them must follow, including any inside ResultHandler's kind-0 block. Parameter names do not affect overriding, so no caller or interface has to change. Dispatch and the existing comments about fall-through kinds stay as they are. No new test is needed beyond the existing handler tests still compiling and passing.